The web pages that take a "webUrl" decide whether it is a full address by checking whether it contains "http" anywhere. A server path that merely mentions "http" (say, in a query or segment) is loaded as-is and breaks. Only real http(s):// addresses should be treated as absolute. Everything else should be prefixed with the server base URL.

In BaseWebLoginActivity the url read from the "webUrl" extra is loaded unchanged if it contains "http" or "HTTP" anywhere. Otherwise it gets AppConfig.ServerUrls.getBaseUrl() plus the url with one leading "/" stripped. A substring check is the wrong test. A relative path like "help/http-guide" counts as absolute. Mixed case like "Http://" fails both checks because neither "http" nor "HTTP" matches it, and "Https" would fail both checks too. I'll test for a prefix instead, using startsWith("http://", true) or startsWith("https://", true), so the match ignores case and requires the scheme separator.

The class comment describes the old rule, so I'll update it to say that a url not starting with http(s):// is a path on the server. The same substring check appears in the other web activities and dialogs, so they need the same fix. A test should cover these cases: "HTTPS://x" loads unchanged; "/a/http/b" becomes the base URL plus "a/http/b"; and an empty extra becomes just the base URL.